The address-picker dialog listeners name their click parameters and locals with generic placeholder names such as paramInt and localHashMap. This makes the selection logic hard to read and review. The parameters and locals should carry meaningful names, and behaviour must stay exactly the same.

In the county dialog's onClick, the tapped row index (paramInt) picks an entry from activity.counties. From that entry the code copies "cityname" into countyName and "provinceid" into countyId, each concatenated with an empty string. It then tests provinceId against "2", "25", "27" and "32". The names paramDialogInterface, paramInt and localHashMap say nothing about their roles. I'll rename them to dialog, which and county, matching DialogInterface.OnClickListener's own naming. I'm doing the same in the city and province dialog listeners and the wheel change listener so the set reads consistently.

This is a rename only. The map keys stay as they are, including "provinceid" for counties and "proviceid" for cities, and so do the "" + concatenation and the equals checks. Those checks still throw if provinceId is null, so the province dialog has to have set it first. No caller can see a parameter name, so nothing else needs to change. An existing test that picks a county and checks countyName and countyId should pass unchanged.